In the document screen tests, the step that triggers the list's refresh listener and then lets its delay pass is written out twice. One copy sits inline in the pull-gesture test. The other lives inside a helper that also forces the layout into the refreshing state. So the test that really drags cannot share the helper, and the explanation of why the listener is called by hand lives only in the inline copy. I want one shared place for that step, so the tests stay consistent and the reason is documented once.

Today the pull test drags the SwipeRefreshLayout and asserts it is refreshing. It then looks up the list fragment through findFragmentById(R.id.fragment_document_list), casts it to OnRefreshListener, calls onRefresh, and idles the main looper for one second. The pullToRefresh helper does exactly the same lookup, call and idle, but first calls setRefreshing(true). That is right for the two tests that fake a pull: the one that scrolls to the end under the server lock, and the one that removes the documents and expects an alert. It is wrong for the test whose real drag has already set the refreshing state. That is why the code is duplicated, and why the comment about the host running no view animation sits only in the inline copy.

I'll narrow the helper to just the listener call and the looper idle, and move that comment into its javadoc. A helper that keeps setRefreshing with a flag would also work, but a boolean parameter reads worse than an explicit setRefreshing(true) at the two call sites that need it. The drag test then calls the helper directly after its own assertion. The order at the faking call sites stays the same: set refreshing first, then run the listener. That matters for the error test, which asserts that refreshing ends as false after the alert.

Behaviour should not change. The drag test still waits for refreshing to stop with 10 items. The scroll test still sees 10 items after its requests. The empty-server test still shows an alert and clears refreshing. No new assertion is needed. The existing tests passing unchanged is the check. This matches the similar extraction of repeated comment-then-approve steps in the forms tests.